The installment activities bind views and click handlers to hard-coded numeric resource ids, such as 2131298338 for the progress view. These numbers stop matching when resources are regenerated, so bindings can break or attach to the wrong view. Every binding should follow the real layout id.

In InstallmentApplyStepOneActivity, the progressView field is bound with @BindView(2131298338), and the same literal appears in the @OnClick list next to R.id.next_step_btn, the image layouts and com.easemob.chat.R.id.progress. A raw integer is fixed at build time of whatever produced it. If the R class is regenerated, the number can point at nothing or at some other view. The other ids in that list are already symbolic, and the matching _ViewBinding class uses the same literal, so R.id.progress_view is probably the intended name. I use R.id.progress_view instead of keeping the number with a comment. A comment would not stop it drifting.

Behaviour should stay the same. The comment says the two progress ids have no case in the switch, so clicking them still does nothing. The _ViewBinding class has to switch to R.id.progress_view at the same time, because the annotation and the generated binding must agree. The other installment activities, and their bindings, that use 2131298338 or 2131297853 need the same treatment. A test should inflate the layout and check that progressView is not null and is the view with id R.id.progress_view.